The attach sheet's camera tab renders once and never recomposes by itself. It isn't a restartable scope, so changes to its photo list, description, place or location don't redraw it on their own. It should restart like any other restartable composable, re-invoked with the same arguments it was given.

Today ComposeLambdas.itemsContent passes straight through to AttachSheet.itemsContent with the caller's composer and changed bits. It opens no restart group and registers no update scope, so the runtime has nothing to re-run when state read inside the tab changes. The fix is to wrap the call in startRestartGroup/endRestartGroup and hand the resulting scope a SheetLambda of kind 0. That lambda needs a static entry to call back into.

I'm adding Update.renderSheet for this. Its parameter list mirrors itemsContent, and it forwards to that function, so a restart re-runs the wrapper together with its restart group. I considered pointing the lambda at AttachSheet.itemsContent directly, but that would skip the group on every restart. SheetLambda's kind 0 branch now casts the scope argument to Composer. Its block field becomes plain Object so it can hold a Function0.

The callbacks travel as UnaryFunction. That's why ItemStateReader has to implement UnaryFunction and return Unit. Otherwise the casts in itemsContent would fail at runtime. A test should change observed state and check that the tab recomposes through renderSheet with the original arguments.